The use cases the view models call take their callbacks and inputs under names that differ from one to the next. The success callback is variously onComplete, success, response or onSuccessListener. The error callback is error or onErrorListener, and the input argument is filter, isReminder or params. Every call site has to check which spelling a given use case expects, and this inconsistency makes the calling code harder to read and to change. The wanted outcome is that every use case call reads the same way, with params, onSuccess and onError.

In LoginActivityViewModel, each use case is invoked with a params argument plus an onComplete lambda and an error lambda. This covers doLoginUseCase, doEvergentLoginUseCase, doHaloLoginUseCase, postDevicesBranUseCase, getSettingsListIdUseCase and cacheEpgEventsOnInitUseCase. The callback bodies post a ViewState and forward the response. That logic is fine; only the success callback's name is out of step. The use case signatures are being unified across the project, so these calls have to use onSuccess. Otherwise they stop compiling against the renamed parameter.

I want to keep named arguments rather than switch to positional trailing lambdas. Named arguments keep the success and error branches unmistakable at a glance, and the other view models being updated alongside keep them too. The params argument and the error callbacks in this file already appear to use the target names. So the success callback is the only rename here, but I still need to check the error parameter name against the updated base use case. The lambda bodies stay untouched. Login still posts SUCCESS or ERROR based on isLoginResponseWithSuccess. The devices call still posts it.response.status. The EPG cache call still checks it.isSuccess.

Other call sites must move in step, such as RemindersViewModel, EpgChannelViewModel, RemoveDevicesActivityViewModel and CatalogFragmentViewModel. Some filter and params classes also get field renames there, such as ChannelFilter.isATV and the GetFolderContentUseCase.Params fields. A test should pin down that each login path still maps a failed response to ERROR and still posts the response. It should also confirm that the device and settings calls still post SUCCESS with their payloads.